The mobile-edit graph article detail screen is not compiling against the libraries the app actually uses. It imports ApiException from a package path that does not exist, calls banner methods the banner widget does not offer, and uses a density helper under the wrong name. Other detail screens are being brought onto the same shared APIs. The screen should build and behave as intended: no banner autoplay, arrows and swiping only when there are two or more images, and a 210 dp height fallback when sizes are missing.

The screen's banner setup calls setAutoPlay(false) and setBannerHolder(...) on bannerGraph, and the height helper calls DensityUtils.dipToPx. The banner class and the utility class don't seem to offer those names. The banner widget most likely exposes isAutoPlay(boolean) and setImageLoader(...), and the utility exposes dp2px. ApiException is also imported from app.lib.net.http.exception, while the sibling activities are all settling on app.net.exception.ApiException, next to the app.net.RetrofitManager and RxSchedulers imports this file already uses. The failure comes from mismatched names, not wrong logic.

I'll point each call at the real API and change nothing else. The behaviour stays the same. Autoplay is still off, and the ImageBannerHolder built with isCanSwipe and a SwipeMarker still goes to the banner, now through setImageLoader. Both fallback paths, empty width or height and a parse exception, still return 210 dp. I could write a local wrapper or an adapter shim that keeps the old method names, but that would mean keeping aliases around, and the other screens are moving to the library names directly. One thing still needs a look: that ImageBannerHolder really fits the type setImageLoader expects. If it doesn't, the holder class needs a matching change, and I should also check that isAutoPlay(false) sets the value rather than only reading it.

Tests should cover the height helper. A missing width or height should give dp2px(context, 210). A non-numeric size should give the same value. For the banner, a single image should hide both arrows, and the banner should never advance by itself.